When the spawn editor item is used while aiming at nothing, such as empty sky or anything beyond the 25-block reach, it still acts as if a block was targeted. It adds or moves a spawn point at whatever position the miss result carries. Using the item with no block in the crosshair should do nothing, so spawns never land in unintended places.

Both branches of the item's use handler, the one that adds a default spawn when `AvisUtil.copiedSpawn` is null and the one used otherwise, call `user.method_5745(25, 1, false)`. They cast the result to `class_3965` and use `method_17777()` as the target. They then offset that position by `method_17780()` unless the mode is LOOT, and send a packet. Nothing checks whether the raycast hit anything. A miss result still has a position and side, so a spawn is created at a meaningless spot. The existing `method_17780() != null` check looks like an attempt at this, but it doesn't catch a miss.

I'll check `method_17783()` against `class_239.class_240.field_1333`, the miss type, right after each raycast. On a miss I return `class_1271.method_22431(user.method_5998(hand))` so no packet goes out. A fail result avoids claiming the use. Both branches need the same guard, and `class_239` must be imported. A test should confirm that using the item while aiming at the sky sends no packet in either branch, and that aiming at a block still places the spawn on the expected side, or on the block itself in LOOT mode.